Since the move to SmartRefreshLayout 2.x, pull-to-refresh and load-more in the app's lists break after the first pull. A list that declares no header or footer of its own gets stuck refreshing or loading and never returns to idle. Every such list should go back to refreshing and paging the way it did under 1.x, without each layout having to declare its own header and footer.

App's onCreate currently starts WeChat, JPush and GlideEngine, and nothing sets up the refresh layout. Under SmartRefreshLayout 1.x this did not matter, because 1.x built a header and footer whenever a layout gave none. 2.x builds neither, so a pull on a list with no header or footer in its XML starts a refresh or load-more that never visibly finishes, and the list stays in that state. One fix is to add a header and footer to every list layout. That touches many files, and any layout added later could miss them. I prefer to register the defaults once, when the app starts, using SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. A layout that declares its own header or footer should keep it, since the defaults only fill in where none is given. I also extend the class comment to cover the lists' pull.

The circle and question tests are moving onto MainActivity with the app's real start. A test there should pull a list twice, refreshing and then paging, and check that the layout returns to idle each time and that the next page's rows appear.